Adding a host is fragile. The screen can crash when it is opened without a machine id (a null id, not just an empty one). It also crashes when a bind request is made while the background network service is not available. And when a host is linked, the temporary host/password entry it uses is dropped only in memory, so the stale entry comes back later. Adding a host should fail with the normal error prompt, never crash, and not leave stale entries behind.

The screen takes `mid` and `pid` and shows an error dialog when they are missing. It checks `pid` with `TextUtils.isEmpty`, but checks `mid` only with `"".equals(mid)`. A null `mid` gets past both the menu branch and the QR-code branch, and later reaches `UIMsgReceiver` and `MachineBinding`. Using `TextUtils.isEmpty` for both covers null and empty the same way.

The bind case registers the receiver and then calls `getNettyService().MachineBinding(...)` without a check. If the service is not there yet, that call fails with a null dereference. In the link-host path, the code loops `listTemp.remove(hostPassword)` until the entry is gone, but never writes the list back. Whatever reads the temporary list probably still sees the old entry.

I am guarding the service call with a null check rather than trying to start or bind the service here. The unbind paths in `ListHostFragment` and `UnbindHostFragment` get the same guard, so the pattern stays consistent. I still need to check one edge case: with no service, the receiver stays registered and no reply will come. Any loading state shown before the call may need its own handling.

For the stale entry, I am saving the trimmed `listTemp` as JSON with Gson under "temp_host" through `SharedPreferencesUtil.keepShared`. That is probably the key and format the list is read from, but I should confirm it matches the reader. Tests should pin down three things. A null `mid` shows the error dialog in both branches. Binding with no service does not crash. After linking, the stored temp list no longer holds the password.